The level-state accessors carry names from another domain, such as sprites, time left, lives and animations, though they actually hold the player's backpack inventory, gold, mana and equipment. Callers like the right panel read as if they counted sprites. The getters should say what they return, so that game logic is readable and hard to misuse.

In RightPanel, the per-binding count loop and firstOfType both iterate context.getSprites().values(), match ItemData.Item entries by getTypeId(), and sum getCount() or keep the lowest getSlot(). The map really is the player's backpack, and InventoryOps already maps the BACKPACK container to it. The bad name is the whole problem, so I rename on LevelState rather than adding alias methods, which would leave two names for one map. That means getSprites becomes getInventory, getSpriteDefs becomes getLoot, getTimeLeft and setTimeLeft become getGold and setGold, getLives and setLives become getMana and setMana, getAnimations becomes getEquipped, and getLayerIds becomes getKnownSpells.

Here only the two call sites switch to getInventory(). Behavior stays identical, including the strict slot comparison that picks the lowest slot. The private fields keep their old names for now. Every other caller of the renamed methods, such as ConditionEvaluator and InventoryOps, must be updated, and compilation catches any that are missed. A test should check that the item count per type and the first-by-slot lookup return the same results as before.